The splash screen and the navigation menu rely on helpers with cryptic names: a toast helper called NoticeUtils in the q2 package and a web-view screen called WbA. Readers can't tell what these do. Give them descriptive names so intent is clear at every call site.

Today SpA shows the "network not available" message through NoticeUtils.show when NetworkUtils.isNetworkAvailable returns false. The privacy-policy button opens WbA.start(SpA.this). NavigationMenu also calls WbA.start(context) for one of its menu cases. The names tell nothing. WbA is really a web-view activity, and the notice helper just shows a toast. So I am renaming rather than wrapping. A thin alias would leave two names for one thing. The toast helper moves into a utils package as ToastUtils, and WbA becomes WebViewActivity in fivestars.cafe.uis.

Behaviour must not change. The same string resource is shown, under the same network check, and the same screen opens. Every other caller of NoticeUtils and WbA still needs a search and update. So does any manifest entry naming the activity class, or the app probably fails to launch it. A quick check should confirm that the privacy button and the menu item still open the web view, and that the offline toast still appears.